The PFC upload screen does not build. The request body is created through `MediaType.Companion.b`, which is not a usable call. The dashboard button handler is tied to a type the source cannot name. The upload and its "back to PFCDashboard" confirmation need to compile and work again.

Two things in the upload activity block the build. First, the file body is built with `MediaType.Companion.b("multipart/form.data")`. It is unclear what `b` was meant to be. The public way to turn that string into a media type is `MediaType.Companion.parse`. I keep the same string and the same "stream" part name, so the request the server gets should stay as it is. Second, inside the response callback the yes button's listener is built with `this`. That is the anonymous callback object, not the activity. `HmPfcUploadDashboardClickListener` currently types its owner as `HMPfcUploadActivity$5` and reaches the activity through `owner.this$0`. Neither of those is something source code can name.

I could add an accessor on the callback, but the listener only needs a Context to start `PFCDashboard` and call `startActivity`. So I pass `HMPfcUploadActivity.this` and change the listener's field and constructor to take the activity directly. The listener should still dismiss the dialog before launching with the clear-top flag. A test should check that tapping yes after a successful upload closes the dialog and opens `PFCDashboard` with that flag. Other activities may use the same listener pattern and still need a look.